The city picker in the profile screen implements the dialog library's item-click callback through short, unreadable names: com.d.a.w, a method a(...), a dialog type a_2, and dismissal via c(). Readers can't tell what the code does. It should use the DialogPlus library's real API names, matching the other picker listeners.

Right now CitySelectListener implements com.d.a.w and overrides a(com.d.a.a_2, Object, View, int). When an item is tapped, it closes fragment.cityDialog by calling c(), writes the chosen City2 name into binding.cityInput, stores that name in selectedCityName, and asks viewModel17 to loadCategories for the city id. The behaviour is fine. The problem is that none of these names say what they are. ProfileFragment is changing its cityDialog and categoryDialog fields to com.orhanobut.dialogplus.DialogPlus, so this listener has to follow. Otherwise it won't match the field type or the listener interface the dialog expects.

I'll implement com.orhanobut.dialogplus.OnItemClickListener and override onItemClick with a DialogPlus parameter. I'll call dismiss() where c() was, and keep the rest of the body as it is. I'll use fully qualified names, as the sibling CategorySelectListener does, rather than adding imports, so both profile listeners look alike. The selection logic doesn't change, so a test only needs to check that clicking a position dismisses the dialog, fills cityInput and selectedCityName with that city's name, and triggers loadCategories with its id.